The app has two overlapping network-utility classes, NetworkUtils and NetworkUtils2. Callers pick one or the other for password validation, Wi-Fi checks, connectivity checks and permission checks. One file even imports both. This split is confusing and invites drift, so every caller should go through NetworkUtils alone, with no change in behaviour.

In this activity, the password-change flow checks both the new and the old password with NetworkUtils2.isValidPassword before comparing the new password to the confirmation. If either fails, it shows the 6–16 digits-plus-letters toast. Other screens do the same kind of thing through NetworkUtils2: registration validates passwords, the download helpers and adapters check Wi-Fi and connectivity, and the dialogs check storage permission. FragmentOffNow already imports NetworkUtils alongside NetworkUtils2. I am folding callers onto NetworkUtils and not the other way round, because it is the plainer name and some code already uses it.

Here I only swap the import and the two call sites. The check order and the toast text stay the same. What still needs a look is whether NetworkUtils really provides isValidPassword, isWifi, isWifiConnected, isNetworkConnected, isNetworkAvailable, hasPermission and isPermissionGranted with the same semantics. If it does not, those methods have to move over first. I also need to find any remaining NetworkUtils2 references before deleting the class. A test should pin down that isValidPassword accepts and rejects the same inputs as before, and that the Wi-Fi-only download gating is unchanged.